Code that only holds a MediationAoController reference cannot ask for anything about app-open ads. It cannot check whether an ad is available, list eligible or default ad units, read CPM values, or set the app-open flags. The base type should expose these operations so callers need not depend on a concrete controller.

Today MediationAoController is an abstract, package-private class that only holds the app-open switches, such as isITCompareSwitchOnForAppOpen and the IT-as-app-open multiplier, with their setters. Anything beyond that lives on the concrete implementation, so code typed against the base class cannot reach it. I will declare the operations as abstract methods on the base class. They cover surfacing and eligibility (getAdUnitsToSurface, getEligibleAdUnitNames, getEligibleSortedAdUnitCpmArray, getDefaultAppOpenAdUnitNames), CPM (getAdjustedCpm, getCpmComparisonMultiplier, which take an AdUnit, so I need that import), timing (getTimeSinceLastAo), availability (isAnyAdAvailable, showAnyAdAvailable) and setFlagsForAppOpenAds, which takes three strings and returns a boolean.

I am making them abstract, not giving them default bodies. The base class holds no ad-unit state, so any default would return a plausible-looking but wrong value. I am not adding a separate interface either, because the class is already abstract. One consequence is that every concrete subclass must implement each method with exactly these signatures or it stops compiling. The subclasses still need a look to confirm their current method shapes match. A test should call each method through a base-class reference and check that the results match what the concrete controller returns.